On the order detail screen, the freight and revised price input fields can crash the app. This happens when the leading character is deleted and the remaining text no longer matches the allowed number format. It should recover gracefully and leave a valid value in place.

The text watchers on logisticFee and revisePrice check the new text with isOnlyPointNumber. When the check fails and the field is not empty, they call s.delete(selectionStart - 1, selectionEnd) to drop the character before the cursor. Then they set the text back and move the cursor to the end. That assumes the cursor sits after something. If the user deletes the first digit, for example turning "1.23" into ".23", selectionStart is 0. The start index becomes -1, and the delete probably throws.

I'll guard on selectionStart > 0 and keep the existing trim in that case. At position 0, deleting the character after the cursor would drop the user's decimal point instead, turning ".23" into "23". Instead I'll insert a "0" at the front, so ".23" becomes "0.23", which should pass the check. The next setText call then settles without looping. The same watcher code sits in SearchIndentActivity, so I'll apply the guard there too. A test should delete the leading digit of a decimal in each field and expect no crash and a "0" prefix. It should also confirm that mid-string trimming still works.